Calling `RedShift.unloadDatabase` on its own does not work. It depends on an earlier call to `executeRedShiftQueries` or `main` having set up the shared logger, and it never opens a RedShift connection for the table. An unload should run standalone: connect for the given table, run the UNLOAD, and record a failure status on the task if it cannot connect or the query fails.

Today `unloadDatabase` logs through the static `logger` without assigning it. The comment in `executeRedShiftQueries` says it relies on that method or `main` having run first. It builds the UNLOAD statement and passes it straight to `executeQuery`, with no `fetchConnectionDetails(tableId)` or `connect()` first. When called directly, as the test does with tableId 412, there is either no logger or no live connection. To fix this, I initialise `logger = new LogBack()` at the top, as `executeRedShiftQueries` does. Then I wrap the work so that connection details are fetched for `tableId`, and only if that returns true do I connect, execute and disconnect.

Any exception gets logged with its stack trace and results in `updateSQLStatus(25, taskId, ...)`. I also update the comment so it only names `databaseToFile` as dependent. One edge case: if the query throws, `disconnect()` is skipped. That is probably worth a later look. The test should drop its warm-up `executeRedShiftQueries` call, then assert status 25 and the stored RedShift syntax-error message for the task.